EventReporter still builds and sends its tracking requests through the old call, response and experimental-annotation packages and the old tag-based request helpers. It should use the shared com.naver.ads.network types, send the User-Agent as a real header, and create the request the same way the rest of the SDK does.

Right now EventReporter imports Caller and Response from a package named call and ExperimentalApi from one named experimental. When it reports an event it builds HttpRequestProperties with the User-Agent from getReportVersion() attached through tags(...), then calls createHttpRequestWithTagsDefaults() and enqueues a TrackingResponseCallback. Other parts of the SDK are moving their network types to com.naver.ads.network and their request creation to RequestFactory: VideoScheduleLoader and MediationProcessor import Caller and Response from there, and MediationProcessor calls RequestFactory.createAdRequest. So this file needs to follow. It should also send the User-Agent as a header, which is what it is, rather than as a tag.

I'll repoint the Caller and Response imports to com.naver.ads.network and take ExperimentalApi from annotations. The User-Agent pair moves from tags to headers, and the properties go through RequestFactory::createHttpRequest before enqueue, not through the old extension. URI building and the GET method stay as they are. I still need to check that RequestFactory.createHttpRequest accepts HttpRequestProperties and returns something with enqueue. A test should confirm the outgoing request is a GET and carries User-Agent as a header with the getReportVersion() value.